The people widget's dialogs, the list of all people and the reply dialog, each build their own label composables: the list's title and close, and the reply field's hint, send and cancel. ComposeUtils' companion already declares these same labels as shared constants with fixed keys. Having two definitions of each label invites drift. The dialogs should draw their labels from ComposeUtils' shared definitions, so every label has one source and appears the same wherever it is used.

Today the file creates five label slots at top level. The title and hint come from ComposableSlot.of around ComposeLambda2 kinds 12 and 13, cast to a plain composable function type. Close, send and cancel come from ComposableSlot.of around IndexedLambda kinds 21, 23 and 24. ComposeUtils' companion already holds FIRST through SIXTH_COMPOSABLE, each built by wt with a fixed integer key, the same lambda kind, and false. These constants are moving from one ComposeUtils companion to another, and I still need to check that nothing else relies on their old home. Because the local slots carry none of those keys, the dialogs do not use the same objects as the rest of the code.

I will point the five values at the constants. allClose, replySend and replyCancel take FIRST, FOURTH and FIFTH directly. allTitle and replyHint take the `.real` of SECOND and SIXTH, cast to a composable function, because the dialogs call those as content lambdas rather than as slots. I considered keeping ComposableSlot.of and passing the keys myself, but that would leave a second definition of each label. The constants are written against the names zt and jc, so I will add type aliases to IndexedLambda and ComposeLambda2 where they can be resolved. THIRD_COMPOSABLE, kind 22, has no user in this file, and I will leave it as it is.

Tests should show that opening the list of all people shows its title and close, and that the reply dialog shows the hint, send and cancel. The widget tests also need their timing fixed. The "more" tile is found by stepping and polling for either people_more label, with a bounded retry. Notifications are posted with the current time, and the held batch entry is compared against posted.postTime rather than a fixed 1000.